After measuring with a specific system such as Metronics, I switch the measuring system to Other and type a name that has no implementation of its own, like "Plain". The program still reads the port with the previous system's rules, so plain numeric readouts from the device are not turned into ring widths. An unknown system name should fall back to the default reader, which takes plain numbers. The result should not depend on which system happened to be chosen before. Otherwise anyone with an unsupported device gets silently wrong or missing measurements.

When MeasureData cannot find a class for the chosen measuring system type, it prints "Class not found" and then creates a new base MeasureSystem only if measureSystem is null. If any system already exists, it is kept whatever its class. So on a fresh start an unknown name gets the default reader. After a Metronics session the Metronics object stays in place, and it keeps parsing input as Metronics readouts. A line like "1.000" is probably not understood by it at all.

I want an unknown type to mean "use the base MeasureSystem". I still do not want to throw away a system that is already the base one, so the condition becomes measureSystem being null or its class not being exactly MeasureSystem.class. An instanceof check will not work, because every specific system is a subclass and would pass as a MeasureSystem. Comparing getClass() singles out the plain base class, and any subclass gets replaced. I should still look at what else the old instance holds, for example listeners or port state, to make sure dropping it here does not leave anything dangling.

For the test, I extend the serial measuring scenario. The first part picks Metronics and sends its readouts in the "A 1.000 B" form. That way a specific system whose format clearly differs from plain numbers is active just before the switch. Then I close the measuring window, choose Other, and enter "Plain". I start a new series TREE02 at 1960 and send "1.000", "1.750" and "2.000". Earlier in the test the Initial Value Prompt was toggled off, so the first value becomes the baseline silently. The test should then pin widths of 0.750 and 0.250 with 1962 still null, and no JOptionPane on screen. That shows the plain reader took over instead of the stale Metronics one.